When a player's name contains a semicolon, the saved high score reads back wrong: the name is cut short and the score fails to parse. Names with ';' should round-trip intact. The record store also stays open whenever saving hits an error, and it should be closed on every path so later access is not disrupted.

Saving joins the user name and score with ';' and writes the result with writeUTF. When reading records back, the code finds the separator with indexOf(';'), so a name like "a;b" gets split at the first semicolon. That leaves "a" as the name and "b;<score>" as text that fails to parse, and the existing fallback turns the score into 0. The score is always formatted with String.valueOf on a number, so it never contains ';'. That makes the last ';' the true separator, and switching to lastIndexOf fixes the round-trip without changing the stored format or breaking records already saved. Escaping or rejecting ';' in names would be heavier and would break old data. The comment that warns about the split needs updating to match.

Separately, the save path only calls rs.closeRecordStore() after all the writes succeed. If RecordStoreFullException, another RecordStoreException, or IOException is thrown, the store is left open. I'll move the close into a finally block, guarded by a null check because opening may itself fail, and catch RecordStoreException from the close. Tests should save and reload names containing one or more ';', plus a plain name, and check that both the name and the score come back intact.